The stream resolvers still take the old record type, while the list loader, the step runner and the new player all pass the shared download item type. They also call the NewPipe extractor through single-letter class and method names, including the exception type, that do not match the library's named public API. Because of this mismatch, callers cannot hand their items to the resolvers and the file cannot build together with the rest. Every resolver should accept the shared item type and use the library's proper names, with all resolver behaviour unchanged.

Every resolver here takes a RecordSource. Strategies 0 to 3 set record.strategy before any network call, and all but strategy 0 declare org.schabi.newpipe.extractor.c.c. resolveAudioStream and resolveBestStream use the extractor directly. Each gets an object of type j.c from NewPipeDownloader.getService(0).c(record.sourceUrl), calls b() on it, and reads a list from p() or q(). The audio path takes the first stream whose lower-cased b() matches a resource string and keeps its a(). The video path skips streams where e() is true. It then takes the first remaining stream, plus any later one whose d() equals one resource label, or a second label when useFallback is set, and stores that stream's a() in record.videoUrl.

The callers have already moved on. StepRunner holds a DownloadItem and its Step interface declares the named ExtractionException. StreamListLoader builds lists of DownloadItem and catches ExtractionException. The new playback service calls resolveAudioStream and resolveBestStream with DownloadItem values. This file is the one place still using RecordSource and the unclear single-letter extractor names, so the types no longer meet. The single-letter names also make the stream-selection logic hard to read, because e() or d() says nothing about what is being compared.

I will change the parameter type to DownloadItem throughout and map each extractor call one-for-one onto the named API. c.c becomes ExtractionException, j.c becomes StreamExtractor and c() becomes getStreamExtractor. The page-loading b() becomes fetchPage. p() and q() become getAudioStreams and getVideoStreams, j.a and j.i become AudioStream and VideoStream, and e() becomes isVideoOnly. On the audio stream b() becomes getFormat, on the video stream d() becomes getResolution, and a() becomes getUrl on both. I could keep RecordSource and convert items at each call site, or wrap the extractor behind a small helper. Either would leave two item types to keep in sync, or add a layer that hides the same calls. I keep the fully qualified names the file already uses so that no new imports can collide with local names.

The risk is in getting the mapping exactly right, because behaviour must not shift. fetchPage still has to run before the stream lists are read. The audio loop still breaks on the first format match, and the format-to-string conversion is kept. In the video loop the non-null check still comes first, so a later stream with a matching label keeps replacing the earlier pick. That means the last matching stream wins, and I am not touching that. The forDownload branch still writes directAudioUrl and leaves audioUrl and strategy alone. Without forDownload, audioUrl is cleared and strategy is set to 4. resolveBestStream still clears videoUrl first and never touches audioUrl. resolveByPageScrape still relies on requireNonNull for a null version token.

DownloadItem probably needs the same fields this file writes: strategy, sourceUrl, audioUrl, directAudioUrl and videoUrl. I still need to confirm that. Any other code that still catches c.c or passes a RecordSource into these methods also needs a look, and the StepRunner steps that call into here must agree on the new throws clauses.

A test should feed a stubbed extractor a list of audio streams and check three things. The first stream whose lower-cased format matches wins. forDownload keeps audioUrl and strategy unchanged. Without it, strategy is 4 and audioUrl is null after a failure. For video, the test should check that video-only streams are skipped and that videoUrl stays null when no stream qualifies. It should also check that the label rules choose the expected stream. Strategies 0 to 3 should still record their numbers before any network call, and an ExtractionException from the extractor should propagate unchanged.